When the detail request finishes, the web detail screen reaches into its activity through opaque synthetic accessors whose names say nothing about what they do. The error display also goes through a call whose meaning is unclear. The result handling should read plainly and call clearly named activity behaviour. What the user sees must stay exactly the same, in the same order.

Right now `WebDetailLoadTask`'s result handler does two things. If `detailResp` is null or its code is nonzero, it calls `showError` on `loadingView` with two resource ids, and it does not null-check `loadingView` on that path. Otherwise it hides the loading view and hands the response to `ActivityDetailWeb.access$2500` and then `access$3100`. Those accessor names hide intent. I'm replacing them with direct calls to named activity methods, `showDetail` and `showChapters`, and I'm keeping the order, because the comment says both handlers get the same result in that sequence. The loading view's error call becomes `showMessage` with the same two ids.

That means the activity has to expose those two methods, probably by renaming the private handlers behind the accessors and making them reachable from the task. The loading view class needs a `showMessage` that takes the same arguments and behaves the same. I'm leaving the missing null check on the error path as it is, since this change is about naming. A test should confirm three things: a null or nonzero-code response shows the message with those two ids, a success response hides the loading view, and a success calls detail before chapters with the same response object.